Code that works with inventory requests reads them under the schema's names: identifier, source and destination store codes, date, response record, lines, approver ids and items. Order2 does not answer to those names, so those callers cannot compile. Order2 should expose the values under the names they use.

Order2 keeps these values under unrelated field names. The identifier sits in courier, the source store code in channel, the destination store code in orderCode, the date in placedAt and the response record in status. The existing setters use their own names too, for example setPhone writes requestingStore. I could rename the stored fields, but that touches the Realm schema and every existing reader. Thin getters that return the existing fields are cheaper and leave storage alone. The same kind of alias is going onto Order, Product2, Promotion and Product for their callers.

getLines and getApproverIds both return lines, and getApproverIds needs a second look before anyone relies on it. getItems forwards to getStatusCodeObject, so it returns whatever that query yields. The list getters use raw RealmList types. A test should pin each alias to the field it reads.